The callback handler has fallen out of step with the screens it calls into. The shop fragment's info load, the thread screen's image-pick state (the in-progress flag and the list of already-added pictures), and the Toutiao apply screen's avatar-upload flag have all been reworked, and the handler still reaches for the old coroutine class and old fields, so it no longer builds against them. The handler should use those screens' current members again. Behaviour must stay the same: the 9-image cap, dropping picks made during an upload, and the same toasts.

The handler dispatches on a case number and casts the target to the right screen. In the shop case it launches a coroutine in the fragment's lifecycle scope by building a dedicated loader object with a null completion. In the thread image-pick case it ignores empty picks and any pick made while `uploading` is true. It works out the remaining slots as 9 minus `images.size()`, toasts "最多添加 9 张图片" when none remain, and otherwise sets the flag, toasts and launches `ImageUploader`. In the Toutiao avatar case it skips a null uri, otherwise writes `uploadingAvatar` directly, toasts and launches the upload job.

The problem is that the members this code depends on have moved. The shop loader is now a suspend function, `InfoLoaderKt.InfoLoader(fragment, continuation)`, rather than a class to instantiate. On the thread activity the flag is now `picsUploading` and the picture list is `galleryUrls`. The Toutiao activity exposes its flag through `setUploading` rather than a public field. Until the handler follows, it cannot compile.

For the shop case I can wrap the call in a lambda `(scope, continuation) -> InfoLoaderKt.InfoLoader(shopFragment, continuation)`. That matches how the avatar case in this same handler already launches `imageUploadJob`, and how the neighbouring listeners are now launching their submit, favorite and search work. I could have kept a small wrapper class just to preserve the old constructor shape, but that adds a layer that nothing else uses. For the Toutiao flag I go through the setter instead of reopening the field. The setter is what the activity now offers, and it probably does more than store a boolean, so writing around it would be wrong. `ImageUploader` is still built the old way with a trailing null. I leave it as it is, because its constructor does not seem to have changed, though that still needs a look.

The edge cases have to survive unchanged. The flag must be set before the launch, so that a second pick arriving mid-upload is stopped by the guard. With 6 pictures already added the uploader must still receive 3, and with 9 or more the cap toast must still show with no launch. The Toutiao case must still do nothing at all for a null uri. The comments that name the old flags should be reworded to the new names so they do not point at members that no longer exist.

A test should pin down several behaviours. A pick made while `picsUploading` is true, and an empty pick, launch nothing. With a given `galleryUrls` size, the count handed to the uploader is 9 minus that size, and a full gallery yields only the toast. A non-null avatar uri calls `setUploading(true)` before the job starts, and a null uri leaves it untouched. The shop case should trigger exactly one call to the loader with the fragment.